Logging calls across the app go through an unreadable entry point, `b0.a.a.c(tag).f(...)` and `.b(e)`, instead of a normal logging API. This makes log statements hard to read, hard to search for and easy to misuse. In MediaHelper, the image compression and watermark paths log with this form. We want every debug and error log in the app to go through the standard Timber API, with each tag and message kept exactly as it is. Log output should stay the same while the code becomes readable and maintainable.

In MediaHelper, the image export path logs "size > 0" and the collected bitmap paths. The compression code logs the exception message when compression fails. The `compressUntilSize` loop logs each pass: the target size, the compressed size, and "breaking up" when two passes in a row produce the same size. Every one of these calls uses `b0.a.a.c(LogTag.tag()).f(...)`. The pattern of `c(tag)` followed by `f(msg)` for debug and `b(e)` for throwables matches Timber's `tag(...)` plus `d(...)`/`e(...)`, so I read this as Timber behind an unclear name. The rest of the codebase uses the same form.

I'll import `timber.log.Timber` and replace each call with `Timber.tag(LogTag.tag()).d(...)`. I'll keep `LogTag.tag()` as the tag and leave every message string untouched, so anyone filtering logcat sees the same output. I won't merge the tags or change log levels. The `compressUntilSize` loop logic stays exactly as it is, including the quality reduction and the `previousSize` break condition. Only the logging calls change.

The same swap needs to happen in every other caller: FirebaseUploader, FirebaseDatabaseHelper, ErrorLogger, MetaRepo, OnboardingActivity, and the bottom sheets. Where a caller uses `.b(e)` to log an exception, it becomes `Timber.tag(...).e(e)`. In FirebaseDatabaseHelper, the `x_2` LiveData type with its `m(...)` call is similarly unclear; it probably means `MutableLiveData` and `setValue`, and I'll make that change there too. I still need to confirm that the Timber dependency is declared in the build, and that a Tree is planted wherever the current logger is set up, because otherwise these calls will log nothing. A test could plant a recording Tree and run `compressUntilSize` with a file that stops shrinking, then check that "breaking up" is logged under the expected tag. A project-wide search should confirm that no `b0.a.a` references are left.